Across the activities, network calls are started with a bare number for the HTTP method, and the ContactUs screen checks the call-phone permission result against a raw zero. Other spots, such as a fully qualified intent action and a message string glued together from pieces, are equally noisy. None of this changes behaviour, but it makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is readable, self-explaining code that behaves exactly as it does today.

Right now ContactUs calls execute(1, requestURL, params, "getCompanyDetails"). SignupActivity, SplashScreen, ShareEarn, RefferalHistory, RefferalRequest, InsuranceActivity and DTHActivity make the same kind of call, with the method passed as a literal 1. In Volley that value means POST, so I want to use Volley's own Request.Method.POST. It is the same value, so every request stays a POST. I'll add the com.android.volley.Request import to each of these files.

In the txtMobile click handler, the checkSelfPermission result is compared with 0. PackageManager.PERMISSION_GRANTED is that same 0 and says what the test means, so I'll use it and import PackageManager. The intent is built from android.content.Intent.ACTION_CALL even though Intent is already imported, so plain Intent.ACTION_CALL is enough. Behaviour stays the same: if the permission is missing, the tap still does nothing. I won't change that flow here. In showSnack the message is joined from "Device Not ", "!" and " Connected to Internet". I'll write it as one literal with exactly the same resulting text, "Device Not ! Connected to Internet", and not reword it.

Further files change too, so I'll search for any other execute(1, ...) calls that still need the same treatment. Since nothing should behave differently, a test only needs to confirm that these requests still go out as POST with the same tags. It should also confirm that the call action fires only when CALL_PHONE is granted and that the snackbar text is unchanged.